The evaluation settings panel no longer builds against the reworked grouped-page base class, which now asks each module for its main and side rows of pages under different names. The panel should show the same groups as before, with an empty side area.

EvaluationSettingsPanel overrides buildGroups and getEmptyGroups with @Override, but GroupedPage no longer declares either. It now supplies its rows through mainPages and sidePages. Their defaults fall back to getGroups, getRows, createViews or buildSections for the main rows, and to getSecondaryGroups, getSecondaryRows, getEmptyRows, createExtraViews or getHiddenSections for the side rows. Neither of the panel's names is in those lists, so the annotations no longer compile. Even without them, the panel's groups would not be picked up.

SingleEvaluationPanel simply renames its two methods. Here I would rather keep buildGroups and getEmptyGroups as plain protected helpers and add explicit mainPages and sidePages overrides that return them. That keeps the change small and leaves any other callers inside the class working, which I still need to check. I also prefer this to renaming them onto one of the fallback names, because it does not depend on the null-checking chain. getEmptyGroups yields zero groups, so sidePages stays empty.

A test should check two things: that mainPages equals what buildGroups produces, and that sidePages has no rows.